The track info dialog for an item with no tag lookup currently goes through helper methods that another part of the screen is dropping. It needs to keep opening with fresh fields that carry nothing over from an earlier track, and it must never show alongside the pending dialog.

Today this runnable removes dialog 3 and calls resetTrackInfoState and hideTrackInfoPending. It then sets the title and description from the item and clears artist, album, year and Shoutcast. Next it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling listener $17 is moving to a MetadataTask.Listener shape. There, a reset means nulling metadataTask and pendingTrackItem, and setting trackInfoScrollY to 0 in place of refreshing the views. To keep both paths identical, I do the same inline here instead of keeping helpers only one caller would use. Those helpers may still be called from other places, which needs a look before they go.

Order matters. The pending task and item must be cleared, and dialog 3 removed, before dialog 2 opens, so the two never overlap. The scroll must also restart at the top.

A test should pin down three things. Dialog 3 is gone once info shows. The title text carries the item title. A missing asset produces no dialog and no toast.